When the app asks whether a room may watch a door station's video, it currently gets a yes whenever the cloud's view-count call succeeds, even if that station does not belong to the room. It should answer that one view is allowed only when the station is among the ones serving that room, and otherwise report that the device does not exist. Cloud errors should still pass through unchanged.

Today `getDeviceViewableTimes` calls `business.callVideoNumber` with the device, community and room. On any success it hands back 1 to the callback, no matter what the cloud returned. So the answer never depends on whether the station actually serves the room. The result object is typed as `Object` and ignored, so the count adds nothing. I'd rather ask a question the cloud answers clearly: `business.getCallList(communityId, roomId, ...)` returns the list of `VisualTalkDeviceBean` for the room. I can then check whether any entry's `getDeviceId()` equals the requested `deviceId`. If one matches I report 1, otherwise `onFailure("DEVICE_NOT_EXIST", null)`. `deviceId` must become final so the listener can read it.

The `onFailure` path still forwards the response's error code and message as before. An empty list falls through to the not-exist failure. I'm assuming `getDeviceId()` is never null; a null would throw inside the loop, so that needs a look. I'll also document on `accept` that the talk runs over the station's camera link and the cloud keeps no state of it, since the method is empty. Tests should pin three cases: a matching device yields 1, a list without it yields "DEVICE_NOT_EXIST", and a cloud failure passes its code and message through.